When a file is announced in chat, the message is followed by the file's full absolute path, which is long and cluttered, and the same text is also written to the log. Instead, the message text itself should be the underlined, clickable link that opens the file, with no path shown and nothing logged.

Right now announceFile logs "message: path" at info level through Journeymap.getLogger(). It then builds a chat component that holds the plain message plus a space, followed by a child component holding the absolute path. That child alone carries the underline style and the OPEN_FILE click event. The chat line ends up dominated by a long path, and the only clickable part is the path itself.

I want the message to be the link. So I style the single StringTextComponent of the message with the underline and the OPEN_FILE ClickEvent pointing at file.getAbsolutePath(), and drop the appended path component. I also drop the logger call, so the path no longer goes into the log at all. The Javadoc needs updating to match.

Other code may have relied on the log line, and callers' message text may have read as a lead-in to the path. Both probably need a look. A test should check that the announced component's text is exactly the message, that it is underlined, and that its click event is OPEN_FILE with the file's absolute path.